The company concurrency screen no longer builds against the reworked shared MVP base activity and the RTC engine entry point. Its sibling screens (cloud storage, fixed meeting rooms, room detail, server settings) are being moved to the same conventions, and this one has to follow so the home module compiles again. Nothing a user sees should change: the screen should still show the company's meeting capacity and expiry information, load concurrency data in the background, link to the instructions page, and close from the back button.

Today CompanyNumActivity extends a non-generic BaseActivity. It returns its CompanyConcurrencyPresenter from an override named initData that is typed as BasePresenter, and it keeps an empty initEvents. It calls RtcEngine.getCompanyResourceInfo as if RtcEngine were a Kotlin object, and it passes CloudConcurrencyLoader to Observable.create the same way. The sibling activities are moving to a base class that takes a view type and a presenter type. There, createPresenter returns the concrete presenter, initData becomes a no-argument hook, and the engine and loaders are reached through getInstance() and INSTANCE. That pattern suggests RtcEngine and the loaders are now exposed as Java-style singletons, so the current object-style calls probably do not resolve any more.

I will copy exactly what CompanyCloudActivity does so the screens stay uniform. The class becomes BaseActivity<BaseView, CompanyConcurrencyPresenter>, because this screen has no view contract of its own. createPresenter returns the concrete presenter type, and the old empty initEvents turns into the empty initData override. I am not adding a custom view interface or changing the presenter's logic, since the task is only an API alignment. I am marking instructionsUrl @JvmField, as the siblings do, probably so Java code elsewhere can read the field directly. The explicit imports for CloudConcurrencyLoader, CompanyNumConsumer and CompanyConcurrencyPresenter from app.room.adapter make their package clear. The BasePresenter import looks unused after this; I should check it and drop it if nothing needs it.

Behaviour must not change. JNICompanyInfo is still filled in place by getCompanyResourceInfo before any text view reads from it. The loader still runs on the io scheduler and delivers to CompanyNumConsumer on the main thread. After the edit I need to confirm that the base class really calls createPresenter and the new initData, so the lifecycle hooks still fire. A useful test opens the screen and checks that the capacity and expiry texts match the engine's company info, and that the back button finishes the activity.